In the freestyle panel's photo picker, switching albums quickly, or picking an album while the media library is reloading, can leave the grid showing photos from a different album than the title. Sometimes it silently jumps back to an album the user didn't choose. The background loads write shared panel state directly from a worker thread, and they finish in any order. The latest user choice should always win. A stale load should never override it, and panel state should only change on the UI thread. The collage and photo picker panels have the same problem and need the same treatment.

Today `loadAlbumPhotos` runs on the `TaskExecutor` and reads `currentAlbum` from the worker thread. It assigns `bucketPhotos` there, then posts a UI runnable that sets the title and adapter from whatever `currentAlbum` and `bucketPhotos` hold when it runs. `onAlbumChanged` is worse. On the background thread it reassigns `photos`, `albums`, `currentAlbum` and `bucketPhotos`. It can therefore replace the user's current album with the first album of a fresh list, or null it out, while the UI thread is in the middle of handling a selection.

The cause is that two unordered async jobs share mutable fields with no notion of which request they belong to. If the user picks album A and then B, A's query can finish last. It then overwrites `bucketPhotos`, and B's title gets shown above A's photos. A reload that started before a user pick can likewise clobber `currentAlbum` after the pick.

My fix is to snapshot `currentAlbum` on the UI thread before submitting the work. The worker only computes results into locals: the album-photo list, and for a reload also the all-photos list, the album list and the chosen album. On the UI thread I compare the snapshot with the live `currentAlbum`, and if they differ the result is stale and I drop it. This is simpler than a request counter or cancelling futures, because the album reference itself already identifies the request. It also moves every field write onto the UI thread. For the reload, `photos`, `albums` and the album adapter are still refreshed even when the album choice is stale. Those are global data, and the newer choice still wants the fresh list. Only the `currentAlbum`/`bucketPhotos`/title/grid part is skipped.

Edge cases come next. For bucket id -100 no query runs and `loaded` is null, so I leave `bucketPhotos` untouched and show `photos`. When the reload finds no albums, `chosen` is null, the title is empty and the grid gets null, as before. `loadAlbumPhotos` still dereferences `currentAlbum` in the UI step, so callers must keep setting it first. If `currentAlbum` was null when the task was submitted and is still null when it finishes, the identity check passes and that dereference would fail, so this precondition matters. The identity check relies on `Album` references being the ones held in `albums`. An album picked from a reloaded list that is `equals` but not `==` to the snapshot would count as a newer choice. That errs on the safe side. The same pattern has to go into `CollagePhotoPanel` (`albumPhotos`) and `PhotoPickerPanel`.

A test should queue two album selections whose loads complete in reverse order and assert that the title and the adapter's photos match the second. Another should start a reload, pick an album before it completes, and assert that the pick survives while `albums` is updated. It should also cover a reload where the current album disappears, which should fall back to the first album, and one where the list is empty.